The PHP agent proxy service no longer compiles against the current app agent transaction monitor and snapshot APIs. Everywhere it needs the numeric identifier of a business transaction, it still calls an accessor on TransactionInfo that the updated API no longer exposes under that name. This affects debug summaries, snapshot processing, error and slow request sampling, and filling in the BT info response. The proxy should build again and keep the same behaviour: the same transaction identifier is used for logging, thresholds, response fields and sampling counters, now read through the accessor the current API provides.

The proxy service leans on the business transaction's numeric id in several places. It guards snapshot processing on the id being greater than zero. It appends the id to the debug summary when there is no BT info response. In the BT info request path it stores the id as the elapsed value when a binding is built from a TransactionInfo, passes it to rs.setRequest along with the negated continuing flag, and reads it into a local long before looking up thresholds. In processSnapshot it reads it into a local again and hands it to the error and slow RequestCounter's tryAcquire, reached through ctc.getTransactionInfo(). Every one of these goes through getBtId().

The app agent API has been revised. Sibling files are moving at the same time: SnapshotPolicy becomes SnapshotManager in setSnapshotManager, and SnapshotParameters becomes SnapshotOptions in RequestState. TransactionInfo's id accessor is probably part of the same revision and is now named getId(). The old calls will not resolve, so this class breaks the build. I am treating the rename as a pure rename that returns the same long. That should still be checked against TransactionInfo, because if getId() meant a different identifier, the thresholds and sampling would key on the wrong thing without any error.

The straightforward fix is to call getId() at each call site. I could add a small helper or adapter that wraps the accessor so a future rename touches one place. But these are plain accessor calls spread through one class, the other files in this update also fix call sites directly, and a wrapper would add indirection without any real gain. I also won't change the surrounding logic. The positive-id guard, the choice to store the id in setElapsed, and the negated continuing flag passed to setRequest all stay exactly as they are. This change is only about compiling against the new API.

There are a few edge cases. The greater-than-zero check has to keep the same comparison so that transactions without a registered id still skip snapshot processing. The tryAcquire calls have to receive the same value so that per-BT sampling buckets don't shift. After the edit, I'll search the rest of the proxy package for remaining getBtId() references and for other uses of the renamed snapshot types, since those would fail in the same way. I also need to confirm that the TransactionBinding field context is still a TransactionInfo with the new accessor.

For tests, compiling is the first check. Beyond that, a test should confirm that a BT info request for a registered transaction gives a response whose request id equals the TransactionInfo id. It should also confirm that snapshot processing is skipped when the id is zero and runs when it is positive. Finally, error and slow sampling should call tryAcquire with that same id, so the behaviour after the rename matches what it was before.